The station list screen calls its pull-to-refresh, stored-preference and string-check helpers through short, unclear class aliases and single-letter methods, such as `refreshLayout.d(0.8f)`, `g_2.a("latitude")` and `f_2.a(name)`. Nobody can tell what these calls do without tracing them, and the screen depends on names that do not match the public refresh, key-value store and string utility libraries. I want the screen to call those libraries by their real, documented API. Behaviour must stay exactly the same: refresh tuning, stored location, city and address lookups, and the name and plate fallbacks. This keeps the screen readable and in line with the other screens being updated.

Today `initListeners` tunes the `SmartRefreshLayout` with four calls: `d(0.8f)`, `e(50f)`, `a(2f)` and `f(1f)`. It then registers an anonymous `d_2` whose `a(j_2)` callback calls `refreshlayout.a(2000)`, resets `page` to 1 and rereads latitude and longitude. Everywhere else on the screen, stored values come from `g_2.a(key)` under the keys "latitude", "longitude", "adcode" and "adress1". The driver name and plate are checked with `f_2.a(...)`. The logic itself is fine. The trouble is that every one of these calls hides its meaning, so the screen can't be read or maintained.

The fix is to map each call to the library method it stands for. The refresh tuning becomes `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setHeaderTriggerRate`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh(2000)`. The existing comment already says that argument is in milliseconds. Stored reads become `Hawk.get(key)`, and the emptiness checks become `StringUtils.isEmpty`. The sibling screens, `HuoYunZhongXinFragment`, `ChangeCarActivity` and `SiJiGuanLiActivity`, use this same mapping, so following it keeps the module consistent. I could instead write a local wrapper with readable names over the old aliases, but that would keep the unclear dependency and add one more layer for no gain.

I have to keep the behavioural quirks intact. Latitude and longitude are still built as `Hawk.get(...) + ""`, so a missing value still becomes the text "null" and not a Java null. The comment already states this, and I'm not changing it here. The `adcode` value still gets a `(String)` cast and `adress1` a `(CharSequence)` cast, and I need to check that `Hawk.get`'s generic return compiles cleanly with those casts. In `onActivityResult`, the stored adcode still wins over the picker's `yzshicode`. The hardcoded fallback coordinates "33.9138228500" and "118.2702040700" stay in the else branch. The first load's empty province and city arguments are left alone.

`StringUtils.isEmpty` is true for null or zero length, not for whitespace. The old `f_2.a` probably behaved the same, but I want to confirm that before relying on it. If they differ, a whitespace-only name or plate would change what is shown. The name still falls back to "" and is joined to the phone with no separator. The plate still falls back to "暂无车牌".

Beyond this file, the imports switch to the `com.scwang.smartrefresh.layout.api` and `listener` packages, plus `com.orhanobut.hawk.Hawk` and `com.blankj.utilcode.util.StringUtils`. The build has to resolve those artifacts. Hawk also has to be initialised before this screen runs, probably in the application class, and that still needs a look. Other screens in the module get the same treatment, so the old alias imports should eventually have no users left.

A test should check several things. A pull to refresh resets `page` to 1 and finishes the refresh after 2000 ms. When an "adcode" is stored, it overrides `shiid` both on first load and after the picker returns. With no adcode, the picker path uses the fixed fallback coordinates. A missing latitude produces the string "null". A stored "adress1" replaces the area label. An empty driver name leaves only the phone, and an empty plate shows "暂无车牌".